In the practice detail screen, the flag that tracks which tab is showing is called `tag`. The name says nothing about what it means, so anyone reading the `tv_sort` click handler has to find the field's comment to work out what `if (tag)` checks. Give it a name that says it records whether the "all" tab is shown. Behaviour must stay exactly the same.

The boolean `tag` starts as true. The `tv_sort` branch of `onClick` checks it. When it is true, the handler collapses every group in `tradeList`, hides `ll_all` and `lv_leftticket`, shows `ll_sort`, and sets the flag to false. When it is false, the handler opens or closes the `ll_selact` dropdown instead. The branch that shows the "all" tab again sets the flag back to true. The field's comment already says it is true while the "all" tab is showing, so the name is the only problem. I'll rename it to `allTabShown` so that it reads as a condition at each use. I'm keeping the polarity rather than flipping it to something like `sortTabShown`, because flipping it would mean inverting every check and assignment and would risk a logic slip in a change that should only rename.

The uses are the declaration, the check and assignment in `tv_sort`, and the assignment in the "all" branch. A whole-file search should confirm there are no others, for example in a lifecycle method. Since the field is private, nothing outside the file can refer to it. There is no behaviour to test. A manual check that switching to sort, tapping sort again to toggle the dropdown, and returning to "all" still work would be enough.